On the subject ranking screen's banner, tapping a slide sometimes opens the wrong ad. When the carousel data from the server contains an entry with no image ahead of one that has an image, tapping the first visible slide opens the imageless entry's page instead of the page belonging to the picture the user actually tapped. Every slide should open its own ad's link, whatever entries come before it.

The banner on ModeRankActivity is filled through showBanner with a list of ZYInformationCarousel.DataBean, and taps arrive through OnBannerClick with a slide position. My reading is that entries without a NewImage are probably dropped when the slide images are built, while the click handler still indexes into the full, unfiltered data list. Slide positions and data positions then drift apart as soon as an imageless entry precedes an imaged one, and slide 0 resolves to the hidden entry's NewSrc. I still need to confirm exactly where the filtering happens in the activity.

The fix I prefer is to keep one list of the entries that actually become slides and resolve clicks against that same list, rather than adjusting indices by counting skipped entries. A single source for both images and links cannot drift, whereas offset arithmetic breaks again with several gaps or gaps after the clicked slide. Edge cases: every entry lacking an image (no slides, nothing to click), the imageless entry sitting last, and showBanner being called again with fresh data, which must replace the stored list rather than append to it.

The test should pin the reported case directly. It starts the ranking screen with a subject id, waits until the banner's ViewPager has an adapter so the screen's own load is done, then feeds showBanner two entries with AdType "0": the first with only NewSrc "page/none.html", the second with an image and NewSrc "page/contest.html". Clicking position 0 must start an activity whose data string is "page/contest.html".